In the template colour row for slot 3 ("template_color_3"), picking a swatch from the colour picker is not saved to the widget style. A pick should be applied, and a transparent swatch should come out transparent, not opaque. Without this, the user's choice is lost.

Today `CommTemplateColor3Feature.onInit` wires only the colour-library chip, through `ViewClickHandler2` type 7. Nothing listens on `vb.colorPicker`, so a swatch pick never reaches the style. I'll register an `OnColorPickedListener` using the shared `CallbackHub` dispatcher with a new case 5, the same way slot 0 uses case 4. Unlike the font-colour row, this row has no alpha slider, so a plain `notifyColor` isn't enough. The alpha has to go in as well, under "template_color_alpha_3".

That matches what slot 2 does. A pick whose `Color.alpha` is 0 stores alpha 0, and any other pick stores 255, so partial transparency is not kept. Both colour and alpha go in one `notifyStyle` map, so they change together.

Tests should pin down three cases. A fully transparent pick yields alpha 0. An opaque pick yields 255. A half-transparent pick is stored as 255.